When I tick an article as favourite in the Latest News section on the home screen and then switch to the Favourites section, the new article does not appear. It only shows up after the home screen is rebuilt. The Favourites section should list every saved article as soon as it is opened, including articles ticked in the news moments earlier in the same session.

In HomeFragment, `favouriteNews.element` is filled from `getDb().getFavoriteNews()` once, during view setup, right before `refreshSelectedSection()`. The favourites branch of the section switch then reuses that list. It sets `layoutFavoriteArticles` visible only when the list is non-empty and builds a `FavoriteArticleAdapter` over it. An article ticked through the checkbox in the news list is probably written to the database, but the list held in memory never sees it. The visibility check can therefore still hide the layout, and the adapter shows an old snapshot.

I could push the ticked article into `favouriteNews` from the checkbox handler. That would mean keeping two paths in sync. Instead I will load `favouriteNews.element` from the database inside the favourites branch, just before the visibility check and the adapter. The database stays the single source, and every visit to the section is current. The startup read becomes unnecessary, so I drop it. It is worth checking that nothing else reads `favouriteNews` before the favourites section is first shown. `NewsListUpdater` still gets the same holder.

The test should wait for `latestNews` to load, open Latest News, tick "Fund opens zakat season", switch to Favourites, and assert that the title appears in `recyclerFavoriteArticles`.